Logging calls across the app go through two different logger classes in separate packages, so call sites are inconsistent. The video tutorial screen's page-load progress logging should use the same single logging facade as the rest of the app, without changing how the screen behaves.

Right now `VideoTutorialActivity` imports `Logger` from the `log` package. Its `WebChromeClient.onProgressChanged` calls `Logger.log("VideoTutorialActivity", newProgress)` on every progress update. After that it hides `loadingDialog` once `newProgress` reaches 70 or more. Other call sites across the app use a `Logger` from the `logging` package. Some, like the auto-scroll listener, use the `log` one. The project is consolidating on one facade in `logging`, so this activity has to move too. The `log` package itself stays, since `LogSink` is still imported from there.

The fix is a straight swap: change the import and the one call site. I don't want to keep the old class around as an alias, because that would preserve exactly the split I'm removing. The call passes an `int` as the second argument, so I still need to confirm the new facade's `log` accepts a non-String value. Probably it takes an `Object` or has an overload. The dialog logic around the call doesn't change. A test should check that the activity compiles against the new facade, that progress is still logged under the "VideoTutorialActivity" tag, and that the dialog is still dismissed at a threshold of 70.